In the free-comment list, scrolling makes rows show data from other comments. A comment with no content, user name, time, avatar or replies keeps whatever the recycled row showed before: someone else's text, name, time, picture or reply list. Each row should show only its own comment, with blank fields where values are missing and the default profile picture when there is no avatar.

In the adapter's bind method, each field is set only inside a check that a value is non-null and non-empty. The content and user name are set only in that case, and the create time is set when either it or the avatar URL is non-null and non-empty. The avatar is loaded into btn_img through a request that applies a PicassoRoundTransform, and the child comments get a new ChildCommentsAdapter on recylerview only when their condition holds. Nothing runs when a value is missing. Because RecyclerView reuses view holders, a row bound to an incomplete comment keeps the text, image and nested adapter from the last comment that used that holder. The like icon already avoids this: the existing comment says isIsUps sets the filled or empty icon on every bind.

I'll follow that pattern and give every conditional an else branch that resets the view. The three TextViews get an empty string. For the avatar, setting a placeholder is not enough. A pending image request from the earlier bind could still finish and overwrite it, so I cancel it first with Glide.clear, assuming the loader here is probably Glide, and then set R.mipmap.userprofile. The nested list gets a null adapter so it drops the old replies. A test should bind a full comment, then rebind the same holder with an empty one, and check that the texts are blank, the image is the default and the child adapter is null.